When the order-detail request comes back with the "logged in on another device" result (status 3), the code always hands the logout to the order fragment. That fragment can be null, as on the push path or when the score order page launched the request. The logout should then go to whichever screen started the task, or be skipped when there is none, so it cannot fail.

At present, onPostExecute in OrderDetailTask handles statu == 3 by calling LoginRedirect.logoutOnOtherDevice(orderFragment) with no guard. The task can also be started from scoreOrderPage, which already has its own branch for opening the order detail. It can also be started with no screen at all, probably from a push notification. In those cases orderFragment is null, and the logout call gets a null screen. It probably crashes or does nothing useful.

My fix is to choose the target in order. If orderFragment is set, it gets the logout. Otherwise scoreOrderPage gets it, and with neither set nothing happens, because there is nothing to redirect. I still need to check that LoginRedirect.logoutOnOtherDevice has an overload that accepts the score order page's type. A test should run status 3 three ways: with only the fragment, with only the score page, and with neither. It should check that each screen is logged out correctly and that the case with no screen completes without an exception.